Overlay windows built from the shared floating window parameters are always created as ordinary app overlays. When the overlay runs through the accessibility service, for example the page-translate capsule, the window has to be an accessibility overlay instead. Otherwise it does not match the accessibility window context it is shown from. Existing callers must keep working unchanged.

Right now createFloatingLayoutParams hard-codes the window type to TYPE_APPLICATION_OVERLAY. Everything else in it is fixed too: RGBA_8888 format, not focusable, no layout limits, and top-start gravity. The capsule manager now builds its context with createWindowContext, using TYPE_ACCESSIBILITY_OVERLAY when the app context is an accessibility context and handing off to FloatingManager otherwise. Window params of the application-overlay type would not match that accessibility window context, so the window type has to follow the mode.

I'm adding an isAccessibility parameter that defaults to false and picks the type. That keeps every current call site as it is and needs no second factory that duplicates the flags. The accessibility caller probably still has to pass true, and I need to check that the params it ends up using for addView carry the same type as its window context. A test should pin down two things: the default still gives TYPE_APPLICATION_OVERLAY, and true gives TYPE_ACCESSIBILITY_OVERLAY with the flags and gravity unchanged.